When the output window opens and the editor gets shorter, the line-number gutter column no longer lines up with the text rows beside it. The gutters should stay aligned with the editor's rows whenever the editor's viewport resizes it, so line numbers match their lines.

GutterPanel takes its height from the editor through getPreferredSize, but it only listens to document changes. When something other than an edit changes the editor's size, such as showing the output window, nothing lays out the gutter column again. It keeps its old geometry and drifts away from the rows it labels. The direct fix is for each GutterPanel to add a ComponentListener on owner.getEditor() and call revalidate() in componentResized. That way the column is laid out again whenever the editor's size changes, whatever the cause. Hooking the output window itself would cover only that one trigger, so listening on the editor is the better choice.

The test opens a short file and calls showOutputWindow. It then flushes several empty event-thread runnables so the queued layout work settles. Finally it converts the origin of the first gutter inside the EditorWithLineNumbers left component into editor coordinates and asserts that the y value is 0.